This team player list fragment still lives in a capitalised package path (Navigation.Card.Team.playerlist) and imports from the old capitalised packages for components, utils and web services. The rest of the app is moving to lowercase package names, partly in Kotlin, and the old locations are going away, so this screen has to follow or it stops compiling. After the move it must behave exactly as before: load the team roster by team and sport, show the coach's country flag, and let a tapped player open their page, including when that click listener is implemented outside this package.

The fragment is declared in com.velmerel.football.Navigation.Card.Team.playerlist and pulls in Fab, ItemDecorationSpace and RecordDialogFragment from Composants, the coach and player fragments from Navigation.Card, and Tracker plus all the web service models, ServiceConfig and TeamRosterLoader from Utils and Webservices. It reads the screen density from a static LiveFootball.DENSITY to build the coach flag URL. It starts loading the roster by calling TeamRosterLoader.getData with getContext(), the loader id, the team id, the sport id and itself as callback.

Those packages are being reorganised, so every one of these references has to point somewhere new. The fragment's own package becomes lowercase: navigation.card.team.playerlist. The UI helpers go under com.velmerel.football.components, where Fab is now a Kotlin class. The coach and player fragments and StatsConstants move under the lowercase navigation.card tree. Tracker, the models (Competition, CompetitionDetail, RankingCompetition, ShirtColor, StatCats, StatList, Team, TeamPlayer), ServiceConfig and TeamRosterLoader now come from com.zalvotix.skorescoreandroid.utils and com.zalvotix.skorescoreandroid.webServices.zalvotix. That is a different root from the app's own package, so I copy those paths exactly and do not let them be normalised.

Two things in the body change with the move. The application class is now ApplicationApp, with the density held on a Kotlin companion object. From Java that reads as ApplicationApp.Companion.getDENSITY() unless the property has @JvmStatic or @JvmField, and I'd rather use the accessor that works today than change the Kotlin side for one caller. The flag URL keeps its shape: the country image name, then the density suffix, then ".png". Picasso still falls back to icon_country_default on error, and the flag is still hidden when the coach has no country or image. The loader's getData no longer takes a Context, so I drop getContext() and pass only the loader id, team id, sport id and callback. That also ends the earlier risk of handing the loader a null context. The loader probably gets its context another way now, and that is worth a look, but it does not change this call.

PlayerClick is package-private today. Whoever implements it or passes it in, probably an adapter or a screen that is moving to a different package or to Kotlin, will no longer share this package, so I make the interface public. I leave its contract alone: it still receives the player id that opens PlayerFragment.

The other thing to watch is that a package rename breaks anything else naming this class by its full path. Other screens that create it through getInstance need the new path too or they will stop compiling, and probably navigation graphs or layouts that refer to it by name need it too, or they will fail at runtime instead of at compile time. Fab's full name matters too for any layout that inflates it by tag. The argument keys TEAM_ARG and SPORT_ARG and the parcelable Team remain untouched here. Team, though, now comes from the new models package, so callers must put that same type into the bundle, or getParcelable will not cast.

A test should pin down that the fragment builds from getInstance with a Team and sport id, and that the roster load starts with those ids under TEAM_LOADER_ID. It should check that the coach flag URL ends with the density suffix followed by ".png", with the default icon on error. It should also check that a player click from an implementation in another package reaches PlayerClick with the right id.